STUN transaction IDs are 12 bytes drawn from the project's general-purpose `RandomSource`. RFC 8489 section 6 asks for these IDs to come from a cryptographic random source. IDs should be generated that way, so the stack follows the spec and peers cannot guess them.

Today `StunMessage` keeps a static `RandomSource` and `createTransactionId` fills a 12-byte array with `random.fillBytes(id)` before wrapping it in a `DataBuffer`. I can't tell from this file what generator `RandomSource` uses, and the RFC wants a cryptographic source here. So I'll replace the static field with a `java.security.SecureRandom` and call `nextBytes` on the same 12-byte array. The length, the wrapping and the method's signature stay the same, so callers see no difference.

I'm not reworking `RandomSource` itself because other code probably relies on it for non-critical randomness, and whether it is used elsewhere still needs a look. Once the swap is done, this file no longer needs the `RandomSource` import. A single shared static `SecureRandom` is fine, since it tolerates concurrent use. The doc comment should cite RFC 8489 section 6. A test should pin that the ID is exactly 12 bytes and that repeated calls give different values.